The activities still use lambda expressions for background requests and click/result callbacks, for example the FAQ load in `loadFaq`. We want these written without lambda syntax everywhere, so the code does not depend on lambda support from the build setup. Behaviour must stay exactly the same.

Right now `loadFaq` hands `AsyncTask.THREAD_POOL_EXECUTOR` a lambda. On a worker thread, that lambda calls `EncryptedPrefs.requestText` with the activity, the domain string plus `StatsReporter.stringTable[31]`, the token from `DeviceIdHelper.getToken`, and a `ListCallback` wrapping a new `LoadListener`. Lambdas also appear in Leaderboard, PopupNotif, Support, Home and Confetti, so I am converting all of them together. I am using anonymous `Runnable` and listener classes rather than named classes like `OpenProfileListener`, which keeps each edit local and small.

The trap is `this`. Inside an anonymous class it means the `Runnable`, so I have to pass `Faq.this` wherever the activity is needed as a context. The bare `getString` still resolves to the activity's own method. `new LoadListener()` probably still binds to the outer instance. `loadFaq` captures no locals. A test should confirm the request still runs off the main thread with the same URL, token and callback, and that a -9 failure still offers a retry.